The Baidu text-translation response bean parses its JSON string of translation results through helpers with unclear names (`i_2` and `a_2` from the `z5` and `e6` packages). Switch parsing to the standard JSON library so the code is readable, maintainable and not tied to opaque types.

Right now `getTrans_result` takes the `transResult` string and passes it to `new i_2().c(...)`, along with a type token built from an anonymous subclass of `a_2<ArrayList<TextTranslateBean.TransResultDTO>>`. What those classes do is unclear from their names. The call pattern looks like a JSON deserializer plus a generic type-capture helper, which is what Gson's `fromJson` and `TypeToken` provide. Gson is probably already on the classpath, but I still need to check the build file. I'll call Gson directly with the same generic type so the method keeps returning a list of `TransResultDTO`.

Behaviour should stay the same for a valid JSON array. For a null `transResult`, Gson's `fromJson` returns null, so callers that already handle null are unaffected. Malformed JSON will throw Gson's syntax exception. The doc comment says changes to the returned list are not kept, and that still holds because the list is rebuilt on every call. A test should parse a sample array with several entries, check the fields of each `TransResultDTO`, and cover a null input.